In Main_Activity, the click handlers for the video, audio and "other" album buttons name their launch intents intent1, intent2 and intent3. Each handler is its own lambda, so the numbering carries no meaning and only suggests that the variables are connected. I want the handlers to use one consistent local name, with no change to what any button does.

Each of the three lambdas on rec_allVideos, rec_allAudios and rec_allOthers has the same shape. It checks whether the matching Deletedrecovery_Utils album list (mAlbumVideos, mAlbumAudios, mAlbumOthers) has a size other than zero. If so, it builds an Intent for the album activity and calls startActivity. If not, it shows the "Please Start Scanning" toast. Apart from the album list and the target activity, the only difference between them is the local variable's numbered name. Each lambda has its own scope, so the numbers don't prevent any clash. They are just noise and make three same-shaped handlers look different.

I'll rename the local in each of the three handlers to plain `intent` and leave the conditions, target classes and toast text as they are. The handler just above these probably uses the same pattern, but I should check before assuming the name matches. Nothing outside these lambdas refers to the old names, because they are locals, so no other code needs to change. This is a pure rename: the app's behaviour is unchanged, and a test only needs to confirm that it still compiles and that each button opens the same activity as before.